When the remote config lists a tab whose type the tab row doesn't display, the tabs and the pages stop lining up. After the skipped entry, tapping a tab or swiping shows content that belongs to a different configured tab. Each visible tab should always show its own page, whatever unsupported tab types the config contains.

Right now the loop over remoteConfig.getTabs() adds a tab header only for types 1, 2, 3 and -1, and silently skips every other type. The TabsPagerAdapter, though, gets the full remoteConfig.getTabs() list along with tabLayout.getTabCount(). The count is right, but the list still holds the skipped entries. I expect the adapter looks pages up by position in that list, so once a skipped type appears, every later page index points one entry too early relative to its header. With only supported types the two sequences happen to match, which probably hides the problem.

I'll build a list of the entries that actually get a header, filled in the same branch that calls addTab, and hand that to the adapter. That keeps page i and tab i identical by construction. The alternative is to have the adapter redo the type filter itself, but that duplicates the condition and lets the two drift apart. The if body needs braces now that it does two things. I still need to check whether the adapter reads the list anywhere else in a way that assumes it holds every configured tab. A test should use a config with a skipped type between two supported ones, then check the tab count and titles and that each page matches its tab.